The nearby-driver car view model no longer compiles. The NearCarState types it handles were renamed: the failure and location-update cases have new names, and the update now carries markerPoints rather than a mutable points list. The view model should build again against the current state types. It should keep logging failures and keep posting nearby car locations to its LiveData, so the map still shows nearby drivers.

Today the two consumers, NearbySendResultConsumer and NearbyCarResultConsumer, match NearCarState.NearCarIdle with an empty branch and NearCarState.NearCarFailure to log the error. The main subscription maps LocationUpdate's points straight into an Event posted to nearCarLiveData. Those names no longer exist on the sealed state. The failure case is now Failure, and the location case is NearCarLocationUpdate, whose data is markerPoints. Other view models are being moved to their renamed states in the same way.

I'm not going to track every new variant by name. Each when will log Failure, and the subscription will also post NearCarLocationUpdate. Everything else, idle included, goes to an else branch that does nothing, so a later state addition won't break these call sites again. The cost is that new states get silently ignored. That is acceptable here, because idle handling was already empty. nearCarLiveData probably still expects a mutable list, so I'll copy markerPoints with toMutableList(). The copy also keeps the posted list from sharing the state's collection. A test should check that a location update posts an Event with the same points, and that a Failure gets logged without posting anything.